Several login and registration fragments each carry the same one-line showToast override that just forwards to ToastUtil. We want this duplication gone, with toast behaviour defined once for all fragments, so new screens do not copy it and the behaviour stays consistent.

FqAccountRegisterOrLoginFragment, PhoneRegisterFragment, VisitorRegisterFragment and PhoneLoginFragment each override showToast with an identical body calling ToastUtil.showToast. That override is their only use of ToastUtil, so the import goes too. All four already extend BaseFragment, which makes it the natural single place for the default. A per-interface default method or a helper call at each site would keep the duplication. Once a shared showToast with the same signature exists there, it satisfies each view contract, so the fragment copies can simply go. PhoneLoginFragment names its parameter contentStr rather than msg, which doesn't matter.

What I still need to check is that BaseFragment really provides a public showToast(String). Without it the fragments won't compile. I also need to look for other fragments or views with the same copy. A test should confirm that calling showToast through each view interface still shows the given message via ToastUtil.